The main screen fails when it is shown without a label, because its entry point only accepts a non-null label. It should render normally with no label, so that screens and states that have nothing to put there do not crash the app.

Right now `MainScreen` declares `label` as a non-null `String`. It sits among a long list of callbacks and states, beside `onAddStation` and `repository`. Because of that, Kotlin checks the argument on entry and throws as soon as a caller passes null. That probably happens from a call site where no label exists yet, or from Java code that the compiler cannot check. I will make the parameter `String?` so a missing label is accepted where it arrives.

I could have every caller substitute an empty string instead. That spreads a default across call sites, and it hides the difference between "no label" and "empty label" from the screen itself. The cost of the nullable type is that each use of `label` inside the screen needs a look, so a null is shown sensibly or left out rather than dereferenced. Any text building or comparison on it must tolerate null. A test should compose the screen with a null label and confirm it renders without throwing, and a non-null label should still appear as before.